The autopay presenter factories, ContentModelFactory among them, are typed against short, unclear names. They implement mp.Factory and take uq.Provider for every dependency. Nothing in these names says they are Dagger's factory contract and the standard javax.inject provider. That makes the factories hard to read and hard to wire against the DI framework the rest of the app expects. These factories should be written against the real Dagger and javax.inject types, fully qualified. Behaviour, dependency order and the public constructor and create signatures should stay the same apart from the type names.

Today ContentModelFactory implements mp.Factory<AutopayEditPresenter>. It holds four uq.Provider fields: AutopayRepository, ConnectivityChecker, AutopayTracker and ErrorDictionaryViewModel. Both the constructor and the static create take those same four providers in that order and simply assign them or pass them through. The Javadoc says this factory takes no AccountNumberValidator and that the AutopayTracker arrives as accountPickerViewModel. I'm not touching that wiring. The problem is only the vocabulary. The interface and provider types go by unclear names, mp and uq, and it's unclear what they resolve to.

The fix is to name the real types, dagger.internal.Factory and javax.inject.Provider. I'll write them fully qualified inline rather than adding imports. That keeps the rewrite mechanical and avoids name clashes with whatever mp/uq imports or aliases still exist elsewhere in the file. Everything else stays untouched: field names, parameter order, the create body. A smaller step would be to keep mp.Factory and only swap the providers. That would leave the class half-migrated, and dagger.internal.Factory is probably where javax.inject.Provider is expected, so both change together.

This can't be done for one file alone. DetailModelFactory, StatusModelFactory and ProfileModelFactory use the same mp.Factory/uq.Provider pattern and need the identical substitution. ProfileModelFactory has a six-dependency order that must be preserved exactly. There are probably more factories and callers beyond these. Any component code that calls ContentModelFactory.create or the constructor with uq.Provider instances will stop compiling until it passes javax.inject.Provider instead, so those call sites need a look. The rest of ContentModelFactory also still needs checking, since get and any newInstance may reference the old types. If mp and uq end up unused, their definitions can probably go later, but I won't assume that yet.

For testing, compilation is the main guard. Beyond that, a test should build ContentModelFactory.create from four javax.inject.Provider stubs and check that get returns an AutopayEditPresenter built from those exact instances, in the declared order. The same kind of check should cover the sibling factories, especially the reordered ProfileModelFactory.